The clock-in register screen no longer builds against the current clock-in view model, state, DTOs and shared design components, which have all been renamed. The screen needs to work with them again. When it opens, it should show the summary and the days of the current competence, with any punches stored offline merged in as pending, and it should show the pendency flag. There is also a layout bug in the register grid. When its items change from a partial last row to a full one, the previous count of empty cells stays in place, so blank filler cells can be left behind.

The screen still sends `ClockInRegisterIntent` values such as Init, ClearError, ResetState, SelectCompetence, SelectDate, Load, GetJustificationDetails, GetJustificationFile and SetDownloadState. It reads state fields like `isLoading`, `hasPendency` and `justificationDetails`, and DTO fields like `justifyDescription`, `justificationStatusId` and `appointmentTypeId`. The view model now takes `ClockInEvent`, and the state and DTOs expose different names. The screen has to be moved onto those: `loading`, `isFinishedPointsPendency`, `justificationDetailsSelected`, `appointmentCheckDay`, `justifyStatus` and the rest. The sample `ClockInSummaryDto` and `AppointmentsDto` used for previews need the same field renames, and the pending list there becomes an `arrayListOf`.

The load sequence changes too. Today one effect resets the state and clears competence and date, and a second effect keyed on `selectedCompetence` and `selectedDate` sends Load. The new events split that work. `Close` loads the stored offline punches. `SelectCompetence("")` and `LoadCompetence("")` fetch the summary and the days of the current competence. `Back` loads the pendency flag. The competence load becomes an explicit call, so I can key the pendency effect on `Unit` rather than on the selection. The `showPendency` effect then follows `isFinishedPointsPendency`. The existing out-of-effect send, which becomes `ClockInEvent.Refresh`, still runs on every recomposition, so I keep the comment that says so.

The shared components have new parameter names. `ErrorMsgHandler` takes `message` and `onError`, and its callback now sends `Retry` instead of clearing the error. `CenteredTopBar` takes `onBackClick`. `JustificationDialog` takes `visible`, `justification`, `attachmentUri`, `isWarning`, `onDismissRequest` and `onAttachmentClick`. The error in state is now a string resource id that can be null, so I compute content visibility as "not loading and error, defaulting to -1, equals -1". In the grid call, `appointmentCheckDay` values can be null, so I pass `mapValues { it.value.orEmpty() }` to keep the grid's map as plain strings. The date extension is now `reformatDate`. The two navigation callbacks become `NavigateToDetailLambda(navHostController)` and `JustificationSelectedCallback(onIntent)`. Those probably live next to the screen, and I need to check that they still navigate to `justification/{day}` and request the details for the day's justification.

The section-opening condition keeps its non-short-circuit `or` and keeps opening for status 1 or 6 on its own. It now checks `appointmentCheckDay` and `justifyStatus`. The footer `when` switches to `justifyStatus` in the same way.

In `NewClockInRegisterGrid`, the effect keyed on `itemMap` clears `rows` but never resets `emptySlots`. The existing comment notes that `emptySlots` is only written when the last row is partial. Take the eight-entry summary with 3 columns, which leaves `emptySlots` at 1. If the map then changes to a multiple of the column count, the stale 1 survives and a blank cell is drawn. The fix is to set it to 0 right after clearing the rows and to update the comment. I prefer that to an else-branch assignment inside the loop because it covers an empty map as well.

A view-model test should send the same opening sequence as the screen and wait until the summary is present, the day list is not empty and `isFinishedPointsPendency` is set. Before opening, it should store a punch from yesterday at 18:30 through the offline repository. It should then check that the summary contains "Dias trabalhados", that yesterday's day lists "18:30" among its pending appointments, and that some day needs justification. A second case should ask for the details of an unknown justification id and expect the error to become `R.string.error_generic`.